The JSON mapper classes are cluttered with explicit casts on null arguments. The worst case is every string field being read through getValueAsString with a `(String) null` default. The casts add noise, make these mappers harder to scan, and suggest some overload subtlety that does not exist. I'd like these calls, including the one in DealerCallBackListData.Dealer's mapper, to pass a plain null default. Parsing behaviour must stay exactly as it is: a JSON null or absent value still ends up as a null field.

In the Dealer mapper, parseField handles address, dealerId, dealerName, distance, locality and virtualNo the same way. Each calls jsonParser.getValueAsString with `(String) null` as the default and passes the result to the matching setter. The double and boolean fields next to them use other parser calls and are not part of this. A cast on a null argument only matters to overload resolution. As far as I know, JsonParser has a no-argument getValueAsString and one taking a String default, and no other one-argument form. So a bare null still resolves to the String-default version, and the compiled call is the same. I'll confirm that against the parser version the project builds with before relying on it.

I considered wrapping this in a helper or switching to the no-argument getValueAsString. I'm keeping the explicit null default instead, because it keeps each line's meaning unchanged and the edit purely mechanical across many mappers. The same cleanup applies to the other string-reading mappers, such as OemDataResponse's ContactDetails, the news and review DTOs, and GarageResultResponse. SpecsAndFeatureResponse.Featured also passes `(List<SpecsAndFeatureResponse.Items>) null` to setItems. That one is only unambiguous if setItems has a single one-argument overload, which still needs a look.

Nothing about parsing should change, so the existing comments describing null and non-string handling stay accurate. A test should pin down that JSON null, missing keys and string values for these fields parse to the same results as before. The main check is that every touched mapper still compiles without an ambiguity error.